The chat screen identifies every auth callback and HTTP reply by bare numbers (6011, 6012, 6013, 5014, 5015), and it passes the HTTP method as a raw 0 or 1. The same habit runs through the car list, the add-car screen and the feedback dialog. Readers cannot tell what a code means or which screen owns it. A reused or mistyped number would silently send a reply to the wrong handler. These codes and methods should become named, shared values so their meaning is clear. The app's behaviour must stay exactly the same.

ChatActivity starts three silent logins through UniAuth. It uses 6011 for loading a page of messages, both on create and when scrolling up. It uses 6012 for sending a message. It uses 6013 when the broadcast receiver hears a new message for this booking. onGetToken switches on those numbers to call loadData, sendMessage or loadDataFromDate. The HTTP side has the same pattern. loadData builds its UniversalHttpRequest with 5014. sendMessage and loadDataFromDate both use 5015. onGetJsonResponse and the error handler test for those two values. A 5014 reply is prepended as older history. A 5015 reply is appended at the end. makeRequest receives 0 for the two reads and 1 for the send.

Nothing is broken, but none of these numbers explains itself. The codes are probably spread across many screens: the car list uses 6005 and 5008, add-car uses 6004 and 5007, feedback uses 6015, 5017 and 5018. The only thing stopping two screens from colliding is someone remembering which numbers are taken. The 0 and 1 passed to makeRequest are Volley's method values, but only someone who knows that can read them.

I want every code to become a named constant in the existing Const class, next to HTTP_URL_DO. The names should say which screen and which action they belong to. Each constant keeps the exact number it replaces, so routing stays identical. In this file that covers the three chat login codes and the two request codes. The method arguments should use Volley's own Request.Method.GET and Request.Method.POST instead of a home-made constant. That needs one extra import of com.android.volley.Request. I could have left the numbers inline with comments, as the other screens partly do. That still gives no single place to check whether a value is already taken. I prefer the shared constants.

One detail I have to respect: onGetToken uses a switch, so the case labels must be compile-time constants. The new fields have to be static final ints with literal values, not anything computed. I also keep loadDataFromDate on the same code as sendMessage. The receiver path relies on its reply taking the append branch. Giving it its own new code would quietly break live updates. The log text already says UN_REQ_GET_MESSAGES_REQUEST and UN_REQ_SEND_MESSAGE, so I will reuse those names for the request constants. Then the logs and the code agree.

Every other screen that uses these numbers needs the same treatment in the same pass. That includes the car list fragment, add-car (request codes for lookups, the 640 image size), and the feedback dialog. I also need to update the comments that quote the old numbers so they name the constants. Before assigning names, I still need to go through Const and the remaining screens to confirm no two constants end up with the same value where that matters.

Since this is meant to change nothing, tests should pin down the routing:
- A token callback for the page-load code calls loadData with a GET.
- The send code leads to a POST with the message text.
- The receiver path calls loadDataFromDate, and its reply is appended at the end rather than prepended.
- The page-load reply is inserted at position zero.
- Errors for either request code still show the connection or status toast.